Each Biz-level job test (output invoice, other payable, batch bills, sales bill and others) sets up its own fake signed-in user by hand before each test and clears it afterwards. The copies have drifted. Some send a user with type and loginFrom, some without, and none carries the id that the HTTP post helper sends. Every test should act as one and the same operator, whether it calls a Biz bean directly or goes through the API, and that operator should be defined once so the tests cannot drift apart again.

OutputInvoiceJobTest has a @BeforeEach login that builds a MockHttpServletRequest. Its X-Login-User header is URL-encoded JSON with userId 9001, userName, name, fullName, type and loginFrom. The test binds that request to RequestContextHolder and resets it in @AfterEach logout. OtherApExpenseJobTest, BatchBillJobTest and SalesBillJobTest do the same thing, but their map leaves out type and loginFrom. The post helper in ApiTestBase sends yet another shape, with id and userId but no type or loginFrom. So "the operator" depends on which test you look at, and a Biz that reads id or type can see different values in different tests.

I'll move the sign-in and sign-out into ApiTestBase. One static helper will build the header value, keyed to an OPERATOR_ID of 9001, with the full set of fields: id, userId, userName, name, fullName, type and loginFrom. The base class's @BeforeEach and @AfterEach use that helper, and so does post. I'm not adding a JUnit extension or a shared utility class, because every one of these tests already extends ApiTestBase, and JUnit runs inherited lifecycle methods around the subclass's own ones. Tests that only use the REST path also get a request context bound now. That should be harmless, since each test resets it afterwards, but it's worth a look.

In this file I'll delete login and logout along with the imports that only they used: fastjson JSON, URLEncoder, StandardCharsets, the BeforeEach and AfterEach annotations, and the mock-request and RequestContextHolder classes. Map still has to stay if the file uses it elsewhere. The same cleanup applies to the other job tests. The existing tests already cover the behaviour: applyInvoice and the financial confirm still run as user 9001, and nothing new needs pinning beyond that.